Several injector and factory classes used by the app's Dagger component have names that do not say which type they inject or build. The injector for ChatNetworkManager is called ChatClientMembersInjector, the WebRtcChatManager injector and factory are named after "Session", and the BaseHomeGridFragment injector is just "HomeGrid". The ApiCallback injector and the injector and factory behind arrowAppInjector and arrowAppProvider have the same problem. Anyone reading the component wiring is misled about what each piece builds. Each of these classes should carry the name of the type it serves, and the component should keep wiring exactly as it does now.

The component's initialization wires each injectable type from an injector and, where needed, a factory. Several of the names point at the wrong type. SessionMembersInjector and SessionFactory both work on WebRtcChatManager, and the comment above webRtcChatManagerInjector has to explain that mapping. ChatClientMembersInjector is a MembersInjector<ChatNetworkManager>. HomeGridMembersInjector injects BaseHomeGridFragment. The injector the comment calls "the ApiCallback injector" is reached through the fully qualified com.yahoo.arrow.network.ServiceMembersInjector. The arrowAppInjector and arrowAppProvider fields are built from ArrowAppMembersInjector and ConfiguredObjectFactory. None of these names tells a reader what gets built, so the wiring is hard to audit.

The root problem is naming alone. Behaviour is fine. I want each class named as type plus MembersInjector or type plus Factory, which is the convention the rest of the component already follows with PresenceManagerMembersInjector, EnvelopeRouterFactory and ClockFactory. Renaming the classes themselves is better than adding explanatory comments at each call site. Comments such as the one on webRtcChatManagerInjector only exist to make up for the bad names, and they go stale. So ChatClientMembersInjector becomes ChatNetworkManagerMembersInjector, SessionMembersInjector and SessionFactory become WebRtcChatManagerMembersInjector and WebRtcChatManagerFactory, HomeGridMembersInjector becomes BaseHomeGridFragmentMembersInjector, and ServiceMembersInjector becomes ApiCallbackMembersInjector. The pair behind arrowAppInjector and arrowAppProvider becomes ContactSearcherMembersInjector and ContactSearcherFactory; ContactSearcher is already imported here. The two comments that name these classes get the same update.

I am keeping this a pure rename. Every create call keeps the same arguments in the same order, so dependency order and scoping stay as they are. That includes the ApiCallback injector having to come before the authorization and signup injectors, and ScopedProvider wrapping the WebRtcChatManager and chat client providers. I am leaving field names alone, including arrowAppInjector, arrowAppProvider and chatClientInjector. ChatClientFactory also keeps its name even though it is fed the ChatNetworkManager injector. Renaming those would widen the change. A follow-up could align them, and that probably needs a look at what ChatClientFactory actually returns.

The import block needs care. The renamed classes are imported individually, and the ApiCallback injector is referenced by its fully qualified name, which has to change in place. Because ChatClientFactory stays while ChatClientMembersInjector goes, I have to edit the import list carefully so I don't drop the wrong one.

Outside this component, the class files themselves have to be renamed, along with their constructors and the new calls inside their static create methods. Any other code that refers to the old names also needs a search: other components, modules, tests, and possibly reflection or proguard rules. I still need to check for those, since a missed reference only shows up at compile time or, for keep rules, at runtime.

For verification, the main guarantee is that the project compiles and the component still builds. A useful test would build the component and check that an injected WebRtcChatManager, ChatNetworkManager and BaseHomeGridFragment receive the same dependencies as before. It should also check that the WebRtcChatManager provider still returns one scoped instance across calls, because the ScopedProvider wrapping is exactly what must not move during the rename.